Many screens start network requests by wrapping the fluent request chain in an explicit cast to the request type before enqueuing, as in the payagent info lookup. The casts add noise and can hide type mistakes. Call sites should read as one plain chain with identical request behaviour.

The payagent info load builds a POST to "/payagent/info/" with the flag "payagentInfo" and the "agent_num" parameter from mPayCode. It wraps the whole chain up to builder() in a JSONObjectRequest cast, then calls enqueue with simpleWrapsRequestCallback and passes the result to addCall. The cast was probably needed because the fluent methods once returned a broader base type. The same pattern appears in other activities, sometimes as double casts, and once as an UploadFileRequest cast. I expect the request classes now keep the concrete type through the chain, so the casts are redundant.

I will just drop the cast here and keep the chain intact. A wrapper helper would add indirection for no gain. The URL, flag, parameter, callback, the assignment to call and addCall(call) all stay exactly as they are. The main risk is compilation: builder() must still resolve on the type that addParams returns, and enqueue on the type that builder() returns. The other files I know about get the same cleanup, and any remaining sites still need a look. A check should confirm that this screen still sends the same request and reaches onSuccess under "payagentInfo".